The auto-reply settings screen can be opened with a request to show an interstitial on entry, and leaving it by back may also go through the ad flow. Nothing currently checks what happens when the ad network has no ad to give. If the ad path waits on a missing ad, the user could be stuck on the screen or see a blank ad page. I want test coverage that pins down this case: with no fill, no ad screen is launched on entry, and pressing back still closes the settings screen normally.

The existing tests in AutoReplySettingsActivityTest cover the auto-reply message list. For drive mode they check the selected response text and that Settings.autoReplyModeDriveMessageId matches it. None of them touch the ad path that AutoReplySettingsActivity.start(caller, true) asks for. The risk is probably in how the screen handles the enter and exit interstitials when nothing has loaded. If it launches an ad activity anyway, or holds back the finish until an ad callback that never arrives, the screen gets stuck. Back navigation is the part a user would notice first.

I would rather drive the real ad plumbing than mock the activity's ad calls. That way the test follows the actual no-fill path. I reset the AdsManager singleton by setting AdsManager.instance to null, so state from other tests does not leak in. I give it an AdsConfig and an AdDirector that always allows loading, so a load really is attempted. I also set a plain Robolectric Activity in ActivityHolder as the host. I then create an adapter through AdmobAdapterFactory, mark the manager initialized, call loadAd, and idle the main looper. Under Robolectric this probably ends in no fill. The factory's rewardedAd is what gets assigned to the interstitial slot. That pairing is unclear to me, but it is what the factory hands back. The meaning of some positional AdsConfig arguments, such as true and 1000L, also still needs checking against the config class.

The flow is to start the screen from the caller and build the activity from the captured intent, then idle the looper again. The test should pin down two results. First, the page starts no further activity, so no ad screen appears. Second, after onBackPressedDispatcher.onBackPressed(), the page is finishing. The setup also needs the same core config, empty data source, application holder and default SMS package that the other tests use.